The user-fashion filter response carries several collocations under "collocationList", but the model holds it as a single ConcernCollocationFilterInfo. Parsing an array into one object fails, so a user's collocations cannot be read. The model should expose the full list.

Right now UserFashionFilterList declares collocationList as a single ConcernCollocationFilterInfo, and getCollocationList returns that one object. The JSON key is "collocationList", and the name says it is a list. If the server really sends an array there, Gson cannot bind it to a plain object and throws a parse error. Several sibling response models share the same problem: their field types do not match the payload (a String where a list belongs, a list of the wrong element type). So I am fixing this one alongside them. The fix changes the field and the getter to List<ConcernCollocationFilterInfo>, adds the java.util.List import, and keeps the SerializedName and the nickName/headPortrait fields as they are.

Any caller of getCollocationList that treats the result as a single object will no longer compile. Those callers still need a look, and each should iterate the list or take from it instead. Callers should also guard against a null or empty list when the key is missing or the array is empty. A test should deserialize a sample response with two entries in "collocationList" and check that both are parsed, then cover an empty array and a missing key.